Analytics events are sent through several differently named EventTracker methods (track, trackEvent, trackPageEvent, trackFragmentEvent, trackWithDescription) that do the same job. This makes call sites inconsistent and harder to audit. Every screen, including the address confirmation dialog, should report its events through one uniform naming.

In this dialog the click handler records one tracking event per button before acting. The close and change buttons both just dismiss and differ only in the event name. The confirm button records its event and then calls AlbumNetUtil.updateAddress with addressId and the displayed recipient, phone and detail values. All three events go through EventTracker.track. Other screens call trackEvent, trackPageEvent, or the fragment-scoped trackFragmentEvent and trackWithDescription for the same purpose. The tracker is being consolidated onto onEvent, with onEventWithFragment for the fragment-scoped form, so each call site needs to be renamed.

Here that is only a rename. The event strings, getContext() as the first argument, the order of tracking before dismiss(), and the update request all stay as they are. No call here passes extra key/value pairs, but elsewhere onEvent has to accept them as before. The old names probably have to disappear everywhere at once, so it still needs checking that every caller is converted and that each event name is unchanged. A test should confirm that tapping close, change and confirm each still records exactly its existing event name.